In the current user's card query, the condition that excludes cards whose RequestType is 2 is held in a local called `deleted`, which says the opposite of what it means. Rename such misleading locals so the query reads correctly, without changing which cards come back.

The query builds three conditions: the card's UserId matches this.userId, RequestType is null, and RequestType is not equal to 2. It ORs the last two and ANDs the result with the user condition. The third condition keeps cards that are not marked with request type 2, which is probably the deleted marker. Yet the local is named `deleted`, so `or(requestTypeNull, deleted)` reads as though it selects deleted cards. Renaming it to `notDeleted` makes the expression say what it does.

This is a rename only. The `notEq(2)` comparison, the null check and the and/or structure must stay the same, so the returned list does not change. A similar misnamed local, a single UserLike held in `lastReceivedList`, becomes `lastReceivedLike` in the version manager. I would check that no other reference to the old names remains. No new test is needed, but an existing test should still confirm that cards with a null RequestType are returned for the user and cards with RequestType 2 are not.